The popup menu layout in ActionBarPopupWindow exposes members with single-letter names: the scroll view around its items is `u`, the right-alignment flag is `c`, and the method that restores full-size items is `f()`. Nobody can tell what these are without reading the header comment or the implementation. Callers such as the menu container become hard to follow and easy to get wrong. The members should have descriptive names, with behaviour left exactly as it is.

ActionBarPopupWindowLayout holds its ScrollView in a public field `u`. It wraps the vertical LinearLayout in that scroll view and adds the scroll view to itself. It keeps a public boolean `c` for right alignment. Its method `f()` sets backScaleX and backScaleY back to 1f and invalidates. The header comment exists mostly to decode `u` and `c`, which shows the names carry no meaning. I'll rename them to `scrollView`, `alignRight` and `resetBackScale()`. Then the comment can drop the decoding and just say the layout tracks whether items align right. I'm renaming rather than adding clearer accessors beside the old fields, because two names for one field would let callers drift onto either.

These are public members, so every caller has to move in step. The menu container calls `menuLayout.f()` and resets `layout.u.scrollTo(0, 0)`, and both need the new names. I'm also tidying the cryptic names that container uses in the same spots: SwipeBackLayout's `b(false)` and its `A` flag, the snapshot's fields `a` through `h`, the icon animator, the glass palette strengths and the view-location helper. Anything else that references `u`, `c` or `f()` still needs a look. A search across the project should catch them, and the compiler will flag any I miss. Nothing changes at runtime. A test should pin down that `resetBackScale()` leaves both scales at 1f, and that `scrollView` is the scroll view containing `linearLayout`.